Tests that use the shared server base class can leave the app's background requests still running when a test ends. A late reply then lands in a following test or step, or answers a stopped server. Every test should end, and stop its server, only after those requests are done.

Right now the shared base class stops the server in its @After without waiting for anything. Two subclasses each have their own settling step. AccountTestBase polls the AsyncTask pool, idling the main looper, until five quiet checks in a row or fifteen seconds pass. YtmbJobsTest waits only for the active count to reach zero, ignores the queue, then idles. RecordLineTest calls settle() in the middle of a test. Tests outside those subclasses get no settling, and one YtmbJobsTest step stops the server while requests may still be in flight.

I plan one static settleTasks() in AppTestSupport, run before server.stop(). It reuses waitFor, which I assume drives the looper and enforces its own timeout; that needs a check. The condition counts consecutive polls where the pool has no active task and an empty queue, and needs three in a row. That stops a task queued right after an idle moment from slipping past. The subclasses then drop their own versions: AccountTestBase keeps the side-menu reset after a call to settleTasks(), RecordLineTest switches its call, and the offline step in YtmbJobsTest settles before it stops the server. A test should show that a reply cannot reach the next test's looper.